The GIF thumbnail in this picture adapter passes `DiskCacheStrategy.d` to Glide's disk-cache option. That constant is not a readable strategy name. It should name a real strategy, so that readers know how resized GIF tiles are cached and the code matches the sibling adapters.

In the GIF branch of `HomeOfficialPictureAdapter`, the tile loads through `GlideUtils.withContext(context).asGif()`. The image URL gets the resize query for a 216 by 144 fill crop, and the call uses low priority and `diskCacheStrategy(DiskCacheStrategy.d)`. It is unclear what `d` stands for. The other adapters that change alongside this one show the intent: their equivalent GIF calls, previously written with `h.d` or `DiskCacheStrategy.d`, move to `DiskCacheStrategy.RESOURCE`. So I use `RESOURCE` here too.

`RESOURCE` caches the decoded resource after decoding. The URL already asks the server for a resized image, so caching that result is reasonable. I could pick `ALL` to match `GlideImageLoader`'s `display`, but that would change behavior relative to the sibling GIF paths. The count label logic and the non-GIF branch stay as they are. I still need to check that `DiskCacheStrategy` is imported in this file. A compile plus a scroll through a GIF grid should confirm that the tiles load and reload from cache.